The action library used by the coin reward screen's touch listener is moving from `CallbackAction` to a new run-once action class. The rest of the screen and the tutorial listeners are switching over. This listener still refers to the old class, so it will fail to build or mix two action types. It should use the new class and behave exactly as before when the coin group is tapped.

When the coin group is touched, this listener spawns star images and gives each a delayed anonymous `CallbackAction` whose `run()` places the star at a random spot within the group's bounds. It then calls `group.clearActions()` and queues a fade-out plus a 50-unit rise over 0.4 s. After that comes another anonymous `CallbackAction` whose `run()` resets `outer.screen.holdTime` to 0. The comment there matters: clearing the group's actions cancels the pending timed collector, so coins are added only once. That collector is the sibling class `CoinRewardScreen$1$1`, which is itself moving to the new action type. Both paths therefore need to use the same action base.

I'm swapping the import and both anonymous subclasses to `RunAction`, and leaving the bodies untouched. I'm not wrapping the logic in `Actions.run(Runnable)`, because keeping the subclass form mirrors the other listeners and keeps the `@Override run()` shape. I still need to confirm that `RunAction` exposes an overridable `run()` with the same one-shot semantics as before; otherwise the `@Override` won't compile, or the callbacks could fire repeatedly.

A test should pin down three things:
- Tapping awards coins once, even if the timed collector was pending.
- Stars get their position only after their random delay.
- `holdTime` is 0 once the 0.4 s fade finishes.